HealthInsuranceCardScannerActivity imports AppComponent from core.scanning.sdk.ui.di.component, not from the app.di.component package its sibling AppComponentImpl lives in. It also implements ComponentSupplier as a raw, untyped type. The activity should supply the app.di AppComponent and declare that type explicitly, so the component graph stays consistent.

Right now the activity imports AppComponent from core.scanning.sdk.ui.di.component. AppComponentImpl and WorkflowModule come from app.di. The fragment side already resolves its component with getComponent(AppComponent.class) against app.di.component.AppComponent. If the activity hands out the other AppComponent, that lookup and the activity's supplier probably disagree on the type. Implementing ComponentSupplier without a type argument hides the mismatch instead of catching it.

I'll point the import at app.di.component.AppComponent and make the activity a ComponentSupplier<AppComponent>. Then the compiler checks that what SdkInitializer builds really is that interface. The other option is to keep the old package and cast where the component is read, but that leaves two competing AppComponent types. I still need to check that ComponentSupplier is generic in its current form and that the override's return type fits. A test should pin down that the fragment's getComponent(AppComponent.class) resolves to this activity's component without a ClassCastException.